BaseReportPeriodType and related generated interfaces can't initialize. Their static SchemaType handles no longer match the handles in the packaged type system, so factory calls fail. Each interface needs to resolve its correct handle so parsing and instance creation work again.

BaseReportPeriodType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `s90071839A28261BB112456E98D04BB84`. On the result it calls `resolveHandle("basereportperiodtype7d90type")`. That field is resolved once, when the interface initializes, and every Factory cast depends on it. The packaged type system probably no longer holds a handle under that suffix, so initialization breaks. The right handle there now appears to be `basereportperiodtypeadbatype`. The type system name stays the same, so the only thing to change is the handle string. I don't try to make lookup more tolerant, because the handle must exactly match what the packaged system registers.

The same mismatch affects sibling interfaces that name this system, including GenericDataQueryType, ComponentMapType, StructureMapDocument and DimensionDocument. Their handles have to be updated together, since they must all load as one system. Other affected interfaces still need checking. A test should touch `type` and call a Factory `newInstance()` on each of these interfaces, so that any handle still stale shows up at initialization.